The fragment that opens the Wi-Fi rules screen uses a bare number, 80, as the request code, once when it launches the activity and again in onActivityResult. If the two copies drift apart, the result is silently ignored and the IP address choice is not refreshed. The code should come from one shared, named definition.

Right now Jp_analogico_Fragment starts the rules activity with startActivityForResult(intent, 80), passing id_scenario in the extras. Its onActivityResult switch then matches case 80 and re-reads getTipoIpAddressInUso for row_id_JP, because the rules may have changed. The literal 80 appears in both places and nothing ties them together. A comment even says the request code must match the case. Other screens may well reuse or clash with the same number, but I still need to check that.

I'll add a named request code for the Wi-Fi rules to the Constant class in gestione_db and import it here. A private static final field on the fragment would remove the duplication too, but a shared constant lets other fragments refer to the same code. The constant has to be a compile-time int so it can stay a switch case label. Its value should stay 80 so behaviour doesn't change. A test should confirm that returning from the rules screen still reaches this case and reloads Jp_Tipo_ip_address.